The device media picker's file list view no longer fits the rest of the app. It imports helpers, injection and selection types from packages that have since moved. It hands selected uris to a screen interface the app's hosting screens don't use. It also reads a selection flag under an old name. The picker should build inside the app's dependency graph and, on Upload, pass the currently selected files to the app's card listener.

Right now FileListView gets its component through injection.getFileAccessComponentFromContext. It pulls setOnScrollToBottom, showToast and SelectableFile creation from packages that no longer match where those helpers live. When Upload is tapped, onUploadClicked casts the context to IMediaSelectionScreen. It then sends the uris of the adapter items whose isSelected is true. I'll point the imports at the app.* locations and take showToast from extensions. The cast becomes CardListener, which the hosting screens probably implement, and the filter reads the selectable item's `selected` property. The comment documenting the cast contract has to name CardListener, because a host that doesn't implement it still throws ClassCastException.

I'm keeping the cast-based contract rather than inventing a callback setter, since the rest of onUploadClicked stays as it is. FolderListView needs the same import moves. The app graph has to expose inject methods for both views and both fragments, and it must provide the photo repository and the two list view models. A test should pin down that only selected items in the current list are sent, as uris in adapter order, and that the handler returns true.